In the goals list, typing a count into one row's field sometimes changes the counts stored for other rows, especially after scrolling. Recycled rows keep listeners from earlier binds, so edits go to stale positions and rebinding echoes text into the wrong items. Each row's count field should update only the goal currently displayed in that row, however the list is scrolled or reused.

In onBindViewHolder, every bind calls addTextChangedListener on userHolder.etCount with an anonymous TextWatcher whose afterTextChanged writes into list.get(position), using the position captured at that bind. Nothing is ever removed, so a recycled holder piles up watchers, one per past bind. When setText runs for the new item, those old watchers fire and write the new text into the models of whatever rows the holder showed before. Later typing goes through all of them too. The captured position also goes stale if items move.

I'll keep a single watcher per EditText. Before setText, I read the previous watcher from the view's tag (keyed by R.id.etCount, so no new resource is needed), remove it if it is a TextWatcher, then set the text, attach a fresh watcher, and store it under the same tag. Removing it before setText matters, because it keeps setText from writing into the previous item's model. The new watcher asks the holder for getAdapterPosition() when the text changes instead of using the bind-time index, and skips the write when that is NO_POSITION. A test should bind one holder to two different positions, then confirm that the first model is unchanged and that edits reach only the second.